When the Android prep step runs again over a tree it has already processed, macros defined in resource files are gone. Their definitions were stripped from the files on the first pass, so later references no longer expand. Re-running the step should give the same result as the first run, with every previously defined macro still available.

Today, when a resource file contains macro definitions, the loop over `order` matches them, strips them from the content with `m.replaceAll("")` and copies them into `globalMacros`. That is fine for a single pass. But the definitions only ever live in memory, and the processed output no longer contains them. A second run over the same directories probably finds no definitions, leaves `globalMacros` without those entries and fails to expand references. I want the definitions kept on disk, next to each `res` directory, in a `macros.properties` file. Whenever macros are extracted, I load any existing file, merge the new entries with `putAll` so that several definition files in one module accumulate, and store it back as UTF-8.

At startup, after `byName` is built and before anything is processed, I read every module's `macros.properties` into `globalMacros`. That way the first file processed already sees macros from earlier runs and from other modules. I also run `patchRes` over each module's `res` directory at that point, once the saved macros are loaded. Whether this overlaps with work done later in the loop still needs a look. A test should run the prep twice on the same tree and check that macro references expand the same way both times. It should also check that two definition files in one module both end up in the saved properties.